The offer card screen no longer compiles against the shared UI components. The shared code has been consolidated: the style type, the countdown, size and string helpers, the image loader and the outline button now each have one home and one set of parameter names. Other screens have already been moved onto that layout, and this file still points at the old packages and the old argument names. I want the offer item view, its time indicator and the shadow box to build and render as before, using the consolidated components, with no visual or behavioural change.

This file imports AppStyle from theme, and CountdownFormatter, SizeMeasurer, StringResources and TextStyles from util. It passes url to AptAsyncImage and buttonStyle to AptOutlineButton, and ShadowBox sizes its glow with SizeMeasurer.toDpSize(size.height). Sibling files are being moved to a single layout: AppStyle in app.style, the helpers in app.util, model for the image source, and style and contentStyle for the button. Because of that, these references probably no longer resolve here. The cause is drift between scattered copies of the same helpers, and this screen was left on the old names.

The smallest correct fix is to follow the consolidated API rather than add aliases or wrappers in this file. LevelProgressBar gained a ProgressBar wrapper for its callers, but repeating that pattern for every renamed parameter would keep the duplication alive. So I point the imports at app.style and app.util, pass model for cardImageUrl, and rename buttonStyle to style on both the detail and the play buttons. These calls already use contentStyle, so only the first argument changes. In ShadowBox the size conversion becomes SizeMeasurer.measure. I need to check that measure still turns the measured pixel height into Dp in the same way toDpSize did, otherwise the glow height would shift.

Edge cases are limited. When cardImageUrl is null the image is still skipped, because the `!==` null guard stays. The accent border on the detail button and the accent fill on the play button keep their colours. The module compiling is the main check. A screenshot or compose test of OfferAppItemView should pin down the card image, the two equal-width buttons and the glow height in ShadowBox. Any other callers of the old util or theme packages still need a look.